The poster web helper builds the recharge product list from the web page's "productIdObj" array using the wrong domain class. It should parse those entries with the product info type that the recharge flow uses, so that the list it hands on has the right type.

Today, when the web page sends a recharge request, PosterWebHelper reads "spend", "price" and the "productIdObj" array. It turns each element into a RechargeProduct through RechargeProduct.fromJson, skips nulls, and collects the rest into a List<RechargeProduct>. The products should be ProductInfo instead, probably because the code downstream, likely RechargeTypeDialog, expects that type. The fix is to swap the import, the list's element type, the loop variable, and the parse call to ProductInfo.parseJson. I keep the null check, since parseJson may still return null for a bad or missing object. The empty-array and null-array guards stay as they are.

I still need to look at how ProductInfo.parseJson names its fields, so that the keys in "productIdObj" map the same way. I also need to check whether anything else still uses RechargeProduct. A test should feed a JSON array with one valid entry and one invalid entry, and confirm that only the valid one ends up in the list with the right field values.